RingtoneActivity no longer compiles against the current code. It reads a dark-mode property under a name the ringtone configuration no longer uses. It calls toolbar and action-bar methods through short, unclear names (N, x, s, v). It passes possibly-null ad containers where a non-null layout is needed. The screen should build again and keep its current toolbar, back-arrow and ad behaviour.

The activity's lazy isDarkModeEnabled reads configure?.isDarkModeEnabled and falls back to true. The configure class now exposes the flag as darkModeEnabled, so the read has to follow that rename. The null fallback stays true, and the value is still cached on first read. In onCreate the toolbar gets its popup style through binding.toolbar.N(this, style). setupActionBar calls x, s and v on the support action bar. Those names say nothing, and I map them to setTitleTextAppearance, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with R.drawable.ic_back. The radio screen's equivalent pairs setDisplayHomeAsUpEnabled with setHomeButtonEnabled instead. For this screen I want the home view shown, so I use setDisplayShowHomeEnabled. The dark-mode conditions around these calls stay exactly as they are.

The ad calls pass findViewById<LinearLayout>(R.id.flAd), which Kotlin treats as nullable. showNative and showBottomBanner probably want a non-null layout, so I assert with !!. The layout binding also exposes flAd as a non-null field and would be tidier. I keep the lookup as it is so this stays a compile fix and not a rework.

A test should check that isDarkModeEnabled is true when configure is null and follows darkModeEnabled otherwise. It should also check that the back indicator appears only when dark mode is off.